The banner view's setup and loading code is hard to read and maintain because it depends on internal helper types and single-letter members: an unclear request builder, a cast to set the timeout, a load call named `b`, size constants `i` and `q`, and a flag `d`. Callers pause, resume and destroy the banner through members named `a`, `c` and `d`. The banner should be sized and loaded through the ads SDK's public API, with the same size rules, the same 5-second timeout and the same extras. Nobody should need to guess what each call does.

The banner sizes itself in its adaptive-size routine. It takes the window width, converts it to dp by dividing by the display density, and reads the screen height in dp from the application's resources. If those resources or their configuration are missing, it stores -1. A height of -1 selects a fixed size, `AdSize.q`. Otherwise the height is scaled from the standard banner sizes, capped at 15% of the screen height with a ceiling of 90, and floored at 50. After that it sets `bannerSize.d = true` and applies the size to the ad view. The routine also reads `AdSize.i` and `AdClientRegistry.clientUtil` into locals that nothing uses. The loading path builds an `AdRequestBuilder(1)`, adds an empty bundle, casts its `params` to `SelectionState` to set `timeoutMillis = 5000`, wraps the builder in an `AdRequest`, and calls `adView.b(request)`.

The trouble is that none of these names say what they do. Each one is tied to internal classes instead of the documented surface of the Google Mobile Ads SDK. I want to express the same intent with the public types. `AdRequest.Builder` takes the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and the timeout through `setHttpTimeoutMillis(5000)`. `build()` produces the request and `loadAd` sends it. For sizing, `AdSize.INVALID` replaces the fixed fallback and `anchoredAdaptive` replaces `d`. I'll also update the comment that mentions `AdSize.q`.

One option is to switch to an SDK helper that computes an anchored adaptive size directly. I'm not doing that. The hand-written height rule (50 to 90, at most 15% of the screen) is deliberate, and this work should change names, not banner dimensions. I'll leave the two unused reads out and put a short comment where they stood. Nothing in this method consumes them. Whether reading the registry had a side effect elsewhere still needs a look, though probably it did not.

Several behaviours must carry over unchanged. The null checks on `adView` around `setAdSize`, `loadAd` and `setAdListener` stay. The listener is still attached after the load call, in the same order as today. The bundle stays empty but is still attached. The -1 path must still yield the invalid size rather than a computed one. The `SelectionState` import stays in the imports. Whether anything in this file still needs it is worth checking before I finish.

Other files have to follow. `FrameListFragment` and `BaseActivity` reach the banner's view as `bannerView.a`, or `getBannerView()?.a` in the activity, and call `a()`, `c()` and `d()` for destroy, pause and resume. Those calls become `adView`, `destroy()`, `pause()` and `resume()`. The native ad's `a()` in the activity becomes `destroy()`. The activity's imports move to the AndroidX `ViewBinding` and related classes. The fragment's `inflateBinding` should return its concrete `FrameListBinding`. There are probably other banner callers, and I'll search for any remaining single-letter uses.

A test should pin down the sizing numbers. It should check that the width equals window pixels divided by density, that the height stays between 50 and the cap of 90 or 15% of the screen, that missing resources give `AdSize.INVALID`, and that `anchoredAdaptive` is set on both paths. On the request side, it should check that the built request carries the 5000 ms HTTP timeout and the `AdMobAdapter` extras bundle, and that `loadAd` is called exactly once when an ad view exists.